The error tag in HTML reports lowercases the error code name using the machine's default locale. On a machine with a Turkish locale, names containing "I" come out with a dotless ı, so the tag text is misspelled. The tag should read the same whatever locale the report is generated under.

ErrorTagBuilder turns a failing action's code into a tag. It asks MustFail.errorName(code) for the name, lowercases it, swaps underscores for spaces, and appends the code in parentheses. If there is no name, it falls back to "error". The lowercasing calls the no-argument toLowerCase(), which follows the JVM's default locale. These names are fixed identifiers, not prose written for one user's language, so locale-aware casing is wrong for them. Under a Turkish or Azeri locale, "I" lowercases to a dotless ı, and any name containing an I is mangled.

The fix is to pass Locale.ROOT, which gives stable, language-neutral casing. I'd rather do that than drop the lowercasing or move it elsewhere, because the tag's look should stay exactly as it is. The fallback path and the format call are unchanged. A test should set the default locale to Turkish, build a tag for a code whose name contains I, check that the text uses a plain dotted i, and then restore the original locale afterwards.